The drawer controller reads and writes its LiveData fields through the opaque single-letter methods `d()` and `j()`. It also imports `RateUsViewModel` from a bare `main` package, while the other main-screen view models live under `app.main`. Readers cannot tell what these calls do. The controller should use the standard LiveData accessor names and the correct package, matching the rest of the codebase, which is moving the same way.

Three spots in this controller touch LiveData. When the FEEDBACK drawer item is handled, it resets `rateUsViewModel.rateUsDismissed` to FALSE through `j(...)`. It reads `mainViewModel.userDetails` through `d()` twice. One read feeds the location description, with a fallback to a default `UserLocationInfo` when details or the last location are null. The other decides whether an admin gets the firebase token item. These are the setter and getter on `MutableLiveData`, but nothing in the names says so. The same kind of rename is going on in the event handler, the company details observer and the click dispatcher. I'll switch these calls to `setValue` and `getValue` and leave the null handling exactly as it is. Both reads can still return null before details load, and the ternaries already cover that.

The `main.RateUsViewModel` import sits oddly beside `app.main.MainViewModel` and `app.main.LocalOffersDialogFragment`. I'll point it at `app.main`. I still need to confirm that the class really lives there and that every other importer moves with it, or the build breaks. A full compile is the main check. A test could pin down that choosing FEEDBACK leaves `rateUsDismissed` FALSE, and that the admin-only item appears only when `userRole` is ADMIN.